Requesting metrics for the "-architectures-" path in a project without architectures is mishandled. The caller gets a result with no metrics where they should get a "not found" response. Requests for a single uniform path should report "No metric found" whenever no metrics exist for it.

For "-architectures-" with no architecture present, the short-circuit builds a MetricTableEntry from pathDescriptor.getUniformPath() with an empty metric list. Every other entry is probably keyed by relative path, and the single-path lookup keeps only entries whose relativePath is empty. So this entry carries a non-empty path and is filtered out, and the lookup works only by accident. The fix is to key the entry by getRelativePath(), like the other entries probably are. But once it is found, an empty metric list would be returned as a success.

So the not-found check also has to treat an empty metrics list as "No metric found", not only a null entry. Leaving the entry keyed by uniform path would look simpler, but it keeps the inconsistency. Listing endpoints that still need the empty architectures entry are untouched. A test should ask for "-architectures-" in a project without architectures and expect NotFoundException. It should also check that a normal path with metrics is still returned.